The no-internet error banner in the live TV screen is hard to read and maintain. Its icon, colours and font weight are referenced through unclear names, so nobody can tell at a glance which glyph, tint or weight it uses. I want the banner to read in plain, named Compose terms: a Wi-Fi-off icon, white content, bold message text and a translucent red background, consistent with the other screens being tidied the same way.

Right now ErrorMessageContent builds its background from y1.x0_2.b(0.8f, y1.x0_2.f), gets its icon from x0.p1_2.a(), sets contentColor to y1.x0_2.e, and passes g3.e0_2.t as the weight for the R.string.error_no_internet text. The code works, but those names say nothing. From how the same references are used in sibling composables, y1.x0_2.e is white, y1.x0_2.f is red and g3.e0_2.t is bold, but x0.p1_2.a() is not used in any of them. A comment elsewhere calls y1.x0_2.b(0.5f, …) "50% alpha", so the background here is probably red at 0.8 alpha. I'll swap each one for the named constant (Icons.Filled.WifiOff, Color.White, Color.Red, FontWeight.Bold) and add the matching imports. I'm mapping one reference at a time and not rewriting the whole composable into idiomatic Compose, because the layout calls, the composer bookkeeping and the changed-flag integers such as 3504 and 200064 all depend on the exact argument positions.

The same rename is going through the episode title, category chip, parental lock, player button and season header files, so the mapping has to match across all of them. A screenshot or semantics test should check that the banner still shows the Wi-Fi-off icon and the error string in bold, that the icon and text share one white content colour, and that the background tint and alpha are unchanged.